The bordered text box shows a character counter that is stuck at 100 and ignores the configured maxLength. With a limit of 50, a full field reads "50 / 100" and never turns red. Also, after hide() and then show(), the inner box stays invisible. The counter should reflect the real limit and warn at it, and show() should fully restore the view.

In the setup method that takes a hint and maxLength, the counter text starts as "0 / 100". The afterTextChanged handler colours it red only when s.length() equals 100 and writes s.length() plus " / 100". Meanwhile the EditText's LengthFilter uses maxLength. Any limit under 100 can therefore never reach the red state, and the denominator is wrong. I'll substitute maxLength for the hard-coded 100 in the initial text, the comparison and the formatted string. maxLength has to be reachable from the anonymous TextWatcher, so it is probably already final or effectively final; that still needs a check. Equality with maxLength is enough because the filter stops the length from going past it. Pasted text is truncated to maxLength too, so it lands exactly on the red state.

hide() sets both the layout and the inner box to GONE, but show() only restores the layout, so the box stays gone after a hide/show cycle. I'll have show() also set box to VISIBLE rather than stop hide() from touching box, since hide() probably hides the box on purpose. Tests should check that with maxLength 50 the counter reads "0 / 50" at first and "50 / 50" in red when full, grey below that, and that after hide() then show() the box is visible.